Several screens cast lookup results to types the compiler already infers. The settings screen casts each `findPreference` result to `Preference`, and the video player and its test cast `findViewById` results to `VideoView`. These casts are noise that raises redundant-cast warnings and hides real problems. The code should read cleanly and build without those warnings, with no change in behaviour.

In `MenuSettingsApp.onCreate`, each preference field (`version`, `likeUs`, `contactUs`, `aboutUs`, `shareApp`, `rateApp`) is assigned from `findPreference(...)` with an explicit `(Preference)` cast. `findPreference` on a `PreferenceActivity` already returns `Preference`, so the cast does nothing. The fields are probably declared as `Preference`, which I should confirm. If any field has a narrower type, dropping its cast breaks compilation, and that one would need to stay. I'll strip the casts and leave the listeners, the `setSummary(versionName)` call and the comment about keys matching `R.xml.setting` as they are. A missing key still yields null, and the next call still throws, exactly as before. That is outside this cleanup.

I'm fixing the same pattern elsewhere at the same time so the warning class goes away project-wide. `VideoPlayerActivity` and `VideoPlayerTest` cast `findViewById(R.id.videoView)` to `VideoView`. That cast is only redundant because `findViewById` is generic on newer SDKs, so I need to check that the project compiles against one. Otherwise the bare assignment will not compile. This is not a behaviour change, so no new test is needed. The existing Robolectric test, which checks the video URI and that the activity finishes on completion, should still compile and pass.